The response cache in the Retrofit client manager carries more than it needs to. Besides the stored JSON, each saved entry gets an update time and an expiry worked out from the callback's "exist time", and plain callbacks are handed the request even though only the Gson callbacks cache. I want a cached answer to be just the URL key and the data. It stays until the next successful answer for the same URL replaces it. This keeps the cache simple and predictable.

Today, when a call is enqueued, the request is attached to the callback if it is a MyRetrofitCallBackWithGson and also if it is a plain MyRetrofitCallBack. On a successful response with status 0 and a cache policy other than POLICY_NOCACHE, saveCache deletes any row with the same MD5 of the URL and saves a new Cache. That Cache gets a key, the data as JSON, an update time, and an expire time. The expire time is now plus getExistTime(), or -1 when the exist time is null or -1. I want saveCache to take only the request and the JSON and store only the key and the result. That makes every entry live until it is overwritten. I also want to drop the request hand-off to MyRetrofitCallBack, since only the Gson path reads it back for caching.

With these pieces gone, the Cache fields for update and expiry time, getExistTime, and MyRetrofitCallBack.setRequest probably have no callers left. Anything that reads the cache and checks the expiry needs a look so it does not treat entries as stale. A test should pin down four things. A successful Gson call leaves exactly one Cache row for the URL key, holding the data JSON. A repeat call replaces that row. POLICY_NOCACHE stores nothing. A non-zero status stores nothing.